When a recording is shorter than 7 seconds it is thrown away, but its temporary video file stays on disk. After a preview is reset, the player is also not fully cleared. Short clips should leave no file behind, and a reset preview should leave the player clean for the next recording.

In finishRecording, a clip under 7 seconds sets isRecording to false and calls resetRecordState. Because isRecording is already false, resetRecordState's last block goes to its else branch. That branch stops the recorder and never calls deleteTempVideo, so the discarded file stays on disk. I won't reorder the flag, because clearing it first is what makes the recorder stop. Instead I'll call deleteTempVideo right after resetRecordState, once the recorder has released the file, and update the comment to say this.

In the preview branch of resetRecordState, the player gets pause and stop but is never reset. It probably still holds the old data source, which could get in the way when the next preview is loaded. Adding player.reset after stop returns it to an idle state.

A test should check that a recording under 7 seconds leaves no temp file. It should also check that previewing, resetting, and then recording and previewing again plays the new clip.